Parsing of protobuf replies in the favorite check and in the remote clipboard lookup still carries explicit casts on mergeFrom results and field get calls. These casts appear redundant, add noise and produce compiler warnings. The parsing code should read cleanly without them, and behaviour should stay exactly as it is today.

In checkFavorite, once code, data and size pass the check, I build oidb_cmd0xb40.RspBody from resp.data. I cast the mergeFrom result back to RspBody, and I cast msg_check_favorite_rsp.get() to CheckFavoriteRspBody. If mergeFrom on these message classes is probably typed to return the message's own type, and the field's get() already yields CheckFavoriteRspBody, then both casts only restate what the compiler knows. They still need to be confirmed against the message base class. RemoteClipboardUtil does the same with InitialJump.Reply, so I fix both places together.

Dropping the casts is the lighter fix. Adding suppress annotations or changing the types would be more work for nothing. Nothing else at runtime changes: the error branch, the loop over rpt_msg_rsp_items and the rowkey decoding all stay as they are. The file has to compile without the casts, which also proves the inferred types. A test parsing a sample RspBody should still give the same rowkeys and cid lists, and a sample Reply should still give the same clipboard text.